DebugHUD can't be subclassed today, so a variant debug overlay has to copy the whole layer. Make it extendable. Its visibility check against GP.dbgHUD also has to keep compiling now that layers report whether they are active as a property rather than through a method.

DebugHUD is a final class. It holds four corner labels and a DebugDrawer. On every update it compares GP.dbgHUD with its own active state: it deactivates when the flag is off and activates when the flag is on and it isn't already active. Anyone who wants a variant layer can't extend it. The fix is to open the class and leave its members as they are. That way an extension point appears without my having to decide which members a subclass may override. Other parts of the codebase are moving from getter-style calls to Kotlin properties. StoreHUD now checks isActive, and Perk exposes isActive as a val. HUDLayer is probably converted the same way, so DebugHUD's two isActive() calls have to become property reads too.

The toggle behaviour itself stays as it is. Turning the flag off still deactivates on the next update, and turning it on activates the layer before the timer accumulates deltaTime. A test should flip GP.dbgHUD in both directions and check that the layer's active state follows after one update. It should also check that a trivial subclass compiles and still toggles the same way. Other callers of isActive() on layers still need a look.